The titbit ("花絮") detail screen has two problems. A titbit that has no pictures does not reliably show its title, source line and story text, so readers can land on a near-empty page. And after a reader taps the "more comments" footer, posts a comment in the full comment list and comes back, the titbit's comments reload and the footer can end up duplicated. Each titbit should always show its story, with or without pictures, and there should be exactly one up-to-date "more comments" footer however often the comments reload. Both should be covered by tests.

Today the trivia tests reach a titbit through a private helper, openTitbit, which opens the trivia list from the Mine tab and always clicks row 0. It then waits for the detail screen's MultiStateView to reach CONTENT. Every test therefore exercises only the first titbit, which has pictures, and no test ever leaves the detail screen for the full comment list and comes back. Both reported problems sit in exactly those untested paths.

For the missing-pictures case, the detail screen probably builds its header and story rows around the picture data. When a titbit has none, the story may be skipped or left out. For the footer, the likely cause is that the comment-loading callback adds a footer view to listview_tibits every time comments arrive. The first load looks fine, but the reload that follows a return from CommentListActivity stacks a second footer. I still need to confirm both causes in the activity before I change it.

The fix for the footer should reuse the one existing footer view and update its text. It should not guard against a duplicate by removing the old footer and inflating a fresh one. Remove-and-re-add would also keep getFooterViewsCount at one, but any view reference held from before the reload would go stale. Updating the view in place is simpler and keeps the footer's click handling attached. The test will take advantage of this by holding the original comments_more TextView across the reload.

On the test side, openTitbit takes a position, and the existing two tests pass 0 so their behaviour is unchanged. A new test opens the titbit at position 2. It asserts that the page text starts with "夜巡官的戏服重达十斤|剧集日报  " and contains the story sentence "夜巡官的戏服重达十斤。". I deliberately leave the time suffix after the source unasserted, because it is relative to now.

The footer test needs enough comments for the footer to appear. It signs in through CommentTest.signIn and posts four comments with DramaApi.postComment against DramaDetailTest.CHANGAN, using the same short type codes the app uses. It opens titbit 0 and waits until the list reports exactly one footer. It reaches the footer through the adapter's last item and clicks comments_more, which should open CommentListActivity. There it records the adapter count, types "再说一句" into comment_list_edit, taps comment_list_send, and waits for the count to rise by one. Then it presses back.

After going back, the test waits until the footer it already holds reads "更多2条评论>>", which proves the reload happened and updated that same view. It then asserts getFooterViewsCount is still 1. Checking both the text and the count matters, because a count alone would not show that the reload actually ran. The test also needs imports for DramaApi and CommentListActivity. The shared test fixtures may need a look so that comments posted here do not leak into the other comment tests.